The shared helper that shows toast messages and records analytics events has a meaningless class name, and its methods are single letters: `c_2.a`, `c_2.b` and `c_2.p`. Every screen that shows "no internet", "copied", "note saved" and similar messages, or logs an event, goes through it. Readers cannot tell from a call site whether it shows a short or a long message, or sends an event. I want the helper and its three methods to have descriptive names, used consistently across the app, with no change to what users see or to which events are logged.

Today every activity and fragment calls `c_2` from the `com.bumptech.glide` package. In the notes editor, `c_2.a` handles most feedback: no internet, title empty, note updated, note saved, nothing selected, copied, nothing to copy, nothing to share, nothing to speak, no speech recognizer, and speech language not supported. `c_2.b` is used once there, for "support not available" when the selected language has no TTS. `c_2.p` receives the activity and a string like "EditNoteCreate". Elsewhere the same pattern appears with "CommunicationLaunch" and "Pronounce_Done". From these call sites, `a` is most likely a short toast, `b` a long one, and `p` an analytics event log. None of that can be read from the names, and the only visible difference between `a` and `b` is the letter.

The fix is a rename of the class and its three methods, with no change in behaviour. I plan to call the class `ToastsAndEvents` and the methods `showShort`, `showLong` and `logEvent`, one for each old method. The mapping matters: every `a` becomes `showShort`, every `b` becomes `showLong`, every `p` becomes `logEvent`. If I swap any of them, I change how long a message stays up or send a toast where an event should go. The signatures stay as they are: a context plus a string.

I am keeping the class in `com.bumptech.glide` and not moving it to a package that fits the app better. Moving it would touch every import again and mix a relocation into a readability change. It could also affect anything that depends on the package name, such as shrinker rules, which I would need to check. Another option is to add the new names as forwarding wrappers and deprecate the letter names. That leaves two spellings in the codebase for the same thing, and the helper has no outside consumers, so a single clean rename is simpler.

Every caller has to change, in both Kotlin and Java. The notes editor imports the class and then calls it unqualified. `ConversationActivity` and `PronounceClickListener` also import it. `DocumentTranslateFragment` uses the fully qualified `com.bumptech.glide.c_2.a(...)` inline, so a rename that only updates imports would miss it. Other files use the helper too, so after the rename I will search for any remaining `c_2` reference, both imported and fully qualified, until none are left. The helper's own source file needs the class and method renames. If any keep or proguard rule names `c_2`, that rule probably needs updating as well.

The edge cases are mostly about keeping existing behaviour. The editor's title check still tests only the untrimmed title. The TTS branch still sets `isFirstPlay` back to true after the long message. The "note updated" message still appears after the update for existing notes, and "note saved" appears before the insert for new ones. I leave all of that alone. The event name strings, such as "EditNoteCreate", must stay byte-for-byte identical, or analytics history splits.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that the renamed methods keep their durations: `showShort` posts a short toast, `showLong` posts a long one, and `logEvent` passes its event name through unchanged. A check on a couple of call sites, such as the TTS-unsupported path still using the long variant, would catch a swapped mapping.